After dismissing the out-of-stock notification on an order's details, it shows up again as soon as those same details get their next update. Opening the details afresh hides it correctly. A dismissed notice should stay hidden in the open screen too, not reappear on every refresh.

The block only runs while `refundItemCount > 0` and `notificationCache.isNew(orderId)`. The dismiss action sets `actionVisible = false` and calls `notificationCache.track(orderId)`, so later calls skip the block. By design, a skipped block leaves the out-of-stock entry in `stackedNotifications` in whatever state an earlier call gave it. That state is still visible, because dismissing never touches the entry. So the same factory keeps reporting it as visible on the next update. A fresh factory probably starts with the entry hidden, which would explain why reopening the details works.

The dismiss closure already owns this transition, so I'll have it also replace the entry at `OrderStackedNotificationsUiModel.Type.OUT_OF_STOCK.priority` with a copy where `isVisible = false`. I'd rather not add an else branch that hides the entry whenever the order isn't new. That would break the "keeps whatever state" rule the comments describe. I'll update both comments to match. The test should dismiss, then call `notices` again with the same factory and expect `isVisible` false. The existing fresh-factory assertion should still hold.